The recommended-articles list crashes when an item's countClick value is empty, missing or not a number. Such items should still render, with a read count of 0, so one bad or incomplete record from the server doesn't take down the whole screen.

Right now the adapter reads countClick from the item map through MapUtils.getString and hands it straight to Integer.parseInt. An empty string, a null (probably what getString returns for a missing key, though that still needs a look) or any non-numeric text makes parseInt throw NumberFormatException while binding, and the list crashes. The existing comment even spells out that requirement. The fix is to default readCount to 0, wrap the parse, and on NumberFormatException also set countView to "0". The string has to change too, because for counts of 9999 or less the raw countView is probably what gets displayed, and an empty or garbage value should read as 0.

I'd rather catch the exception than pre-check for empty or null, since that covers every malformed form in one place. The comment needs rewording to match. Tests should bind items with countClick empty, absent, "abc" and a normal number. They should confirm no crash and that the bad values show 0. The 10000-and-above formatting into 万 should stay the same, for example 123456 still showing "12.3万".